The check-in page and the home tab's check-in fragment reload their circle lists from a background thread, and that thread clears and refills the very lists the adapters are reading on the main thread. While a reload is running, the today list, the 精品 list and the 提分 list can change under the adapters before any notify call, which can crash or leave the views out of step with their data. The lists the adapters see should change only on the main thread, together with the notify that follows, and should keep what they had until the new response is handed over.

Right now the runnable that loads today's circles calls daKaList.clear() and daKaList.add() on its worker thread. The runnable for all circles does the same with daKaAllList and dakaTiFenList. Only after that does it send an empty SUCESS or FAILED message to mHandler or mAllCheckHandler, which then calls notifyDataSetChanged on the main thread. The adapters hold these same list objects. So between the clear and the notify, a layout pass or a scroll on the main thread can see a size that no longer matches what the adapter last reported. A RecyclerView or ListView can throw when that happens, or it can bind half-built data.

My fix is to have each runnable build fresh lists locally and never touch the adapters' lists at all. The runnable for today builds one ArrayList. The runnable for all circles builds a pair of lists, 精品 first and 提分 second, and sends them in the message object through obtainMessage(what, obj).sendToTarget(). The handler, already running on the main thread, clears the adapter's list and copies the new contents in before its switch runs the notify. I keep the existing list objects instead of swapping references because the adapters were built around them. In the activity, ExamApplication.DakaLists is also set to daKaList, and that assignment stays as it is, pointing at the same object. Locking or a synchronized list would not help, because the adapter reads without a lock and the notify has to follow the change on the same thread. Posting the whole filling step with runOnUiThread would also work, but the handlers are already in place, so carrying the data on the message is the smaller change.

There are some edge cases. If the download or the JSON parse throws before the local list is created, the message goes out with a null obj. The handler then leaves the current lists alone and only handles FAILED, so the previous entries stay. If the body parses but S is not 1, the message carries empty lists, so the section is emptied and not left stale, which matches what the comments already promise. mAllCheckHandler handles an empty filtered result by reposting FAILED itself. I need to check that this repost goes out without an object, so that it doesn't clear the lists a second time. Clearing them again would be harmless anyway, since they are already empty. The casts from msg.obj are unchecked, but only these runnables send to these handlers. The pair is built with Arrays.asList, which is fixed-size, but only get is ever called on it.

DaKaFragment has the same two runnables and the same two handlers, so it needs the identical change. There is one more problem in that fragment. It registers with EventBus in onCreateView but unregisters only in onDestroy. A detach followed by an attach recreates the view and registers a second time, and EventBus rejects the duplicate. So I guard the register with isRegistered.

The test should open the page. On the home screen, it should detach and attach the fragment first and wait for the lists to load, which also covers the registration fix. Then it should remove two circles from the fake server and post a DaKaEventBusMsg to trigger a reload. After the background requests have finished but before the main looper runs, the today adapter count and both list contents must still show the old data. Once the main thread has run, they must show the reduced data, with the sign count updated to match.

Other fixes in this batch, such as the WelcomePhoneActivity timer, the MusicPlayService flags and a MemberActivityNew test, are unrelated to this change.